Many of our activities, fragments and adapters still wrap every view lookup in an explicit cast, such as casting to ListView or TextView. The build flags these casts as redundant, and they clutter the code. Remove them across the project. Behaviour must not change.

With our support libraries, findViewById is generic and infers its return type from the assignment target. The explicit casts on the lookups in CallsTabActivity's onCreateView, for linlaHeaderProgress, listView and noRecordsTextView, therefore do nothing. Dropping them leaves the same typed assignment, and a wrong type still fails at runtime the same way. I leave the call order alone: the comment says the fetch starts before listView and noRecordsTextView are looked up, and rearranging that would be a behaviour change, not cleanup.

The same cleanup applies to the other screens, including CdrActivity, CountriesActivity, MyPlansRecyclerView and the adapter in RecordedCallList. Each lookup needs a typed target for inference to work. Where a cast feeds a method argument directly, as with the ImageView passed to setImage, it stays. No test is needed beyond a clean compile and checking that each screen still inflates.